The live settings screen no longer builds against the reorganised modules. The console service, the music source type and the workout-state enums (playback action, skip segment, warm-up mode) have moved to new packages. The screen parameters, the audio settings, the dev-tools settings, the remote client and the session-details route now expose different names and shapes. The view model needs to compile against these current APIs and keep its behaviour: the title, subtitle, sound and skip labels, the console-only video player start, the status request on open, and navigation to results once a punch-tracking session is uploaded.

Today the view model imports ConsoleService and MusicSource from their old packages and takes LiveWorkoutAction, SkipStep and WarmUpStep from a liveworkout package. It also casts consoleService to DefaultConsoleService to read connectionState. It reads parameters such as workoutTitle, workoutSubtitle, soundOn, skipStep, warmUpStep, isConsoleSession, readOnly, hasFourTrackers and videoPlayerStarted. It calls getter and setter methods on the audio settings and sends requests through remoteClient.send. None of these match the current module surface, so the file is a compile break rather than a logic bug.

For the enums, I plan to alias the new types in app.workout.state2 back to the old local names: PlaybackAction as LiveWorkoutAction, SegmentKind as SkipStep, WarmupMode as WarmUpStep. The alternative is renaming every use site. Aliasing keeps the body and getSkipLabel readable and matches what the message collector does with BalanceMode and WarmupMode. The one real enum difference is that the warm-up constant is now WARMUP, not WARM_UP. The initial skipWarmupLabel and the collector both have to use it. Otherwise the warm-up button never appears.

The parameter renames map onto new fields. The title and subtitle come from title and progress, the sound state from isPlaying, the intro skip from skipState, and the warm-up skip from skipState2. The console flag is isConsoleDriven, the read-only flag is isMobileOnlyFenroTra, and the four-tracker flag is require4Trackers. isConsoleDriven is probably nullable now, because every use needs an explicit comparison. I compare with == true, or != true when negating, so that a missing value means a phone-only session. isTrackerExit, showAudioSettings, the audioConfig guard and the init branch all follow that rule. The meaning of the audio flags also shifts. The settings gate is now isDevToolsEnabled, and showAudio requires isPunchTracking where it used to require audioEnabled. That should be checked against what product expects.

The init block is where I am least sure. The "player already running" check has to use some existing field, and isPlaying is the nearest candidate. That same field also seeds soundState, and that overlap should be confirmed rather than assumed. The StartVideoPlayerRemoteRequest arguments become workoutId, collectionId, workoutVideoUrl and navigationSource. Because the constructor is positional, I need to check its declared order so the wrong values don't land in the wrong slots. The GlobalScope launch for the start request stays, as does the viewModelScope launch for the status request and the other sends. Only the method name changes, to sendMessage.

Elsewhere, the audio settings become properties: liveAudioSetting and musicSource. The console connection state is read as consoleService.isConnected directly, with no cast to the concrete class. The session-details route now takes showRatingPrompt, trackerDisconnectsCount, firmwareVersions and stackIds. PendingSession lives in app.session2 with an Int sessionId, so the ids are converted to strings for stackIds. The values passed stay the same: true, the disconnect counter's currentBinding, and the joined isBindInFlight. The RemoteMessageCollector has to move in step. Its fields become isPlaying, isEnded, progress, skipState, skipState2, volumeBalance and isClosed, and it writes the balance through the liveAudioSetting property.

Tests should pin down a few things. The warm-up label is set only for WARMUP. A params object with isConsoleDriven null behaves as a non-console session: no video start, a non-null audioConfig and the phone exit. The start request carries the intended field in each position. The results route gets the punch session id, and the string form of every pending session id in stackIds. A status message with isClosed true still navigates only once.